When the device's time zone changes while the app is running, joda-time keeps using the zone it had at startup. Times are then shown and interpreted in the old zone until the app restarts. The app should follow a zone change straight away.

Today `onCreate` sets the `IsStartup` preference, constructs `AppBootstrap` and then creates `mainHandler`. Nothing listens for time-zone changes, so joda-time's default zone probably stays at whatever it resolved when the process started. I'll register a receiver for `Intent.ACTION_TIMEZONE_CHANGED` in `onCreate`, which needs the `Intent` import. That covers the process's whole lifetime. When the process starts fresh, joda-time should pick up the current zone anyway, though that assumption still needs a check.

I won't write a new receiver class. `StartupTimeZoneReceiver` already carries the zone-reset behaviour when built with any type other than `TYPE_STARTUP`, so I'll pass 1. I still need to confirm that type 1 never takes the startup path. The registration doesn't depend on `mainHandler`, so placing it before the handler is fine. A test should change the device zone while the app runs and check that joda-time's default zone follows. It should also check that startup-only work isn't triggered.